An expired member gets no clear signal in the app. On the More tab, the membership badge for an expired account looks like the member one: it says "VIP", in red. And opening a bid detail does not stop an expired user. The badge should say "已过期" in grey and be shown for an expired account. A bid detail opened by an expired user should close, show the expiry toast and send the user to the account info screen. Once the user pays, the badge should go back to the member look and detail pages should open normally.

Right now the More tab test expects an expired account to show the badge as "VIP", red, with the third check at View.GONE. That is the same look the paid path should end with, so an expired user and a member look alike. The detail screens probably load content without checking membership first, so an expired user can read a bid page. The fix has two parts. The badge needs its own expired state: "已过期", grey, with the checked view visible. The detail activities need a membership check before loading. If it fails, they finish, toast R.string.expire and start MyInforActivity.

I want the check to run before the content request. That way the reload button in BidiContentActivity and ProfessionalContentActivity goes through the same gate, and an expired user who taps reload after coming back online is sent away, not shown the page. A member who reloads should see the title load and the activity should stay open. Adding the gate means tests that used the demo account to read details now have to pay first, so that account starts as a member. The login-elsewhere check probably also needs to run when the More tab opens, since it now reads account state. That still needs a look.

The More tab test should cover the full path. Log in, open a bid as an expired user and check that it finishes with the expire toast and MyInforActivity. Pay through PayActivity and wait for the server to store the new valid date. Then check that a fresh MyInforActivity shows the member badge, and that a new bid detail loads its title without finishing. The expired badge test changes to expect "已过期", grey and visible.